The PLN token purchase form is hard to read and maintain. The contacts-permission rationale dialog is built through a builder type and methods with unclear single-letter names. The dotted loading indicator is started and stopped the same way. When a price item is tapped, the item's date goes into a different session value than the other purchase forms use, so Checkout may not find it where it expects. This form should use the readable AlertDialog.Builder and progress-bar calls and store the tapped item's values in the same session slots as its sibling forms.

Right now, when READ_CONTACTS is not granted and a rationale should be shown, the form builds a dialog through `androidx.appcompat.app.b_2.a_2`. It then calls `o`, `g`, `j` and `q` on it. From the string arguments and the `OnDismissListener` passed to `j`, these plainly set the title, set the message, attach the dismiss listener and show the dialog. The dotted progress bar is driven by `h()` when loading starts, and by `i()` both after a successful load and in the failure branch. None of these names say what they do, and I can't tell whether they will keep resolving.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener` and `show`. That is the same shape as the rationale dialogs in the grab-balance and interbank-transfer forms. The dismiss-listener body that requests the permission stays as it is, so the permission is still requested however the dialog closes. For the progress bar I'll use `startProgress` and `stopProgress`. I still need to check that `DottedProgressBar` exposes these names. Both places that currently call `i()` must switch, or one path will keep the old call.

The item-click handler is the behavioural part. It stores the id through `setOsVersion`, the link through `setBaseUrl`, and the date through `setDate`. The sibling forms are moving the date to `setAppVersion`, and Checkout probably reads it from that slot. So if this form stays on `setDate`, Checkout here would likely see a stale or empty value. I'll switch it to match. The id and link setters and the exact-description check against "<font color=#009900>Produk normal</font>" stay the same.

Other files are being updated in the same way, and I should search for any remaining single-letter calls on these types. A test should open the form without the contacts permission and confirm the dialog shows the title "Contacts access needed" and the message "please confirm Contacts access". It should also check that dismissing the dialog triggers the permission request. It should tap a normal price item and check that Checkout reads the tapped item's date. Finally, it should confirm the progress bar stops on both the success and failure paths.